The JSON handlers name their character-set parameter formatName even though it holds an encoding name. In JsonHandler this forces a comment explaining the mismatch. Readers of serialize and deserialize are misled. The parameter should be named for what it carries, consistently across the JSON handler classes.

In JsonArrayHandler, both serialize and deserialize take a String called formatName. The sibling handlers treat that same argument as a character encoding. JsonHandler defaults it to SerializationFormatter.ENCODEING_UTF8 and passes it to new String and getBytes, and it needs a comment to say so. XmlFormatter already calls the equivalent value encoding. I want to rename the parameter to encoding everywhere so the name carries the meaning and the comment can shrink to "a null encoding defaults to UTF-8".

This is a rename of names only. Java overriding depends on parameter types, not names, so the signatures stay compatible. Callers passing positional arguments are unaffected. I rename in AbstractJsonHandler, JsonHandler and JsonArrayHandler together so they read alike. I also tidy a few vague local names nearby, such as s to propName, str to handlerName, and handler to factory. Any uses of formatName inside the array handler's method bodies, which I still need to check, must be renamed too or the code won't compile. Behaviour doesn't change, so existing serialization round-trip tests should still pass. No new test is needed beyond confirming the build and those tests.